The fragments and dialogs that take data from ItemLoaderManager disagree on its API. Each uses different names for requesting items, unregistering and receiving results, so they no longer match the loader's callback interface and the build fails. All of them should use the one API the manager declares.

OverviewTab implements LoaderCallback and overrides onDataLoaded(Persona, Map<StatsItem, Object>). When the view exists and an activity is attached, that method posts the view updates. The other implementers are moving to onItemsLoaded, so the interface method is probably named that way. Because of the @Override, OverviewTab then stops compiling. I plan to rename only the method and the Javadoc on the volatile viewCreated flag that mentions it. The body stays as it is: the viewCreated check, the getActivity() null check and the posting to the UI thread. I am aligning the implementers with one name rather than keeping several aliases on the manager. FriendsTab, UnlockGridTab, VehiclesTab and DogtagInfoDialog already mix load, loadItems, addCallback and unregister, and that mix is the actual problem.

OverviewTab's own registration and unregistration calls still need a look. They should use requestItems and removeCallback like the other callers. A test should check that a delivery through the interface reaches OverviewTab. It should also check that the delivery is dropped when viewCreated is false or the fragment has no activity.